The drawer base activity is hard to read and maintain because it talks to the event bus, the drawer layout and the fragment manager through short, unclear method and type names instead of their public, documented APIs. Nobody can tell at a glance what it does: which calls post events, which close the drawer, which add or look up the navigation drawer fragment. I want the same behaviour (drawer fragment set up once, drawer closed before navigating, open and closed events posted, back press closing the drawer first), written against the standard EventBus, DrawerLayout and FragmentManager APIs.

Right now the class injects its bus as a field typed o.c.a.c and posts DrawerStateChangeEvent(1) and (2) through a method named g. In setupViews, on a fresh start only, it builds an h.r.d.d directly from the support FragmentManager, calls i with the drawer container, a new NavDrawerFragment and the class-name tag, then calls e. navigate calls mDrawerLayout.d(false), the selection update fetches the fragment with G(tag), and onBackPressed fetches a view with e(GravityCompat.START), checks it is non-null and passes q(drawer), then calls b(GravityCompat.START). The names say nothing about intent, and the sibling activities that share this bus and fragment code are moving to org.greenrobot.eventbus.EventBus and androidx.fragment.app.FragmentTransaction too, so this base class should match.

Each call maps to a public method. The field becomes org.greenrobot.eventbus.EventBus, and g becomes post. The fragment setup becomes supportFragmentManager.beginTransaction(), then replace with the same container, fragment and tag, then commit. I keep plain commit rather than commitAllowingStateLoss. This runs during setup with savedInstanceState null, not from an async callback like the shipping-address load. The tag lookup becomes findFragmentByTag, using the same class-name string, so setCurrentSelection still finds the fragment added in setupViews. I want only renames here, with no behaviour change.

The drawer calls need the most care. d(false) closes drawers, and closeDrawers() is the public equivalent. I believe it animates, which suits the postDelayed wait that follows. In onBackPressed, the lookup-then-check pair folds into isDrawerOpen(GravityCompat.START). As I understand DrawerLayout, that returns false when no drawer sits at that gravity, so the old null guard is kept in substance. The close becomes closeDrawer(GravityCompat.START). The local View variable goes away, and the View import may become unused and should be checked. The order of back-press handling stays the same: drawer first, then the nearby permission view, then super.

Beyond this file, the remaining activities and fragments that still use the short bus or transaction names need the same treatment. The DI module that provides the bus should hand out the org.greenrobot type; that still needs a look. Tests should check four things. Back with an open start drawer closes it and does not finish the activity. A fresh create adds exactly one NavDrawerFragment under its class-name tag, and recreation does not add a second. Opening and closing the drawer posts DrawerStateChangeEvent with 1 and 2. navigate closes the drawer before switching screens.